The packet session reader, writer, transactor and session classes are full of redundant self-casts such as ((PacketSessionReader)this). These make simple calls hard to read and review. The code should read naturally while behaving exactly as it does today.

Inside PacketSessionReader, calls like getParent(), resetFlux() and reads of queue are wrapped in casts of this to the class's own type. This happens in the packet-handling path, where resetInput and resetFlux are called, and in the shutdown drain loop that polls queue. Casting this to its own declared type changes nothing, because the compile-time type is already that class. Some sites in the same statement already use plain this.getParent(), so the style is inconsistent.

I'll drop only the self-cast and keep the (PacketSession) cast on getParent(), since that one narrows the parent's type and is needed. Field access to queue and calls to resetFlux resolve to the same members, so nothing changes at runtime. The same cleanup applies to PacketSessionWriter, PacketableTransactor and PacketSession. Control flow, null checks and ordering stay the same. Existing tests should pass unchanged. It is worth confirming that the queue-on-read and drain-on-release behaviour still holds.